Endpoint addresses are hard-coded as literal strings inside each fragment and activity, and they point at several different hosts, so a move or change of server means editing scattered files. The login redirect also needs to open the ordinary login screen instead of the old login activity.

In NeighbourFragment, topicexe builds its StringRequest with a literal POST endpoint for the topic type. The drawer/login branch of the click handler opens LoginActivity when the login tag isn't "1". The same literal-URL pattern runs through the other fragments and activities, spread across several hosts that some of them share. I'm moving the addresses into a shared RequestApi class and referring to RequestApi.POST_TOPIC here. That gives one place to change the server, and the sibling screens use the same class. I'm not making a per-file constant, because that would keep the duplication.

OrdinaryLoginActivity replaces LoginActivity wherever an unauthenticated user gets sent to sign in, so I'm swapping the import and the setClass call. It's probably declared in the manifest already, but that's worth checking. A test should confirm that topicexe still POSTs to the same URL the literal held, and that tapping the drawer entry while logged out starts OrdinaryLoginActivity.